Raw GLFW key codes are written as bare numbers in the client code. The Pokemenu screen checks for 256 to close, and the open-menu key mapping defaults to 67. Readers have to look these numbers up. The code should say which keys it means, with no change in behaviour, so it is easier to read and maintain.

In PokemenuScreen, method_25404 compares the incoming key against the literal 256. On a match it closes the container via the player's method_7346 and consumes the event, and every other key falls through to default handling. The comment only says "key code 256", which tells a reader nothing. The key mapping in another class has the same problem, with a bare 67 as its default. Both values are GLFW key codes: 256 is Escape and 67 is C. LWJGL's GLFW class is available on the client, so I refer to GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_C by name. I don't define private constants of my own. The constants are compile-time values, so the check and the default binding stay exactly the same.

I update the comment in the screen to say "Escape" and add the org.lwjgl.glfw.GLFW import in both files. While I'm in the key mapping, I pass eventType to pressAction instead of a literal 0. It is also 0, so nothing changes. A test should only confirm that pressing Escape still closes the Pokemenu screen and returns true, that other keys still fall through, and that C still opens the menu by default.